The notification helper class uses placeholder names such as `i`, `it` and `key` for parameters, locals and a property. A reader cannot tell from a signature whether an `Int` is a channel importance, a notification id or an icon resource, and IDE hints show nothing useful. Callers can easily pass the wrong integer. Every one of these should have a descriptive name that says what it holds. Behaviour must stay exactly the same. The work matters because this class is the main entry point for creating channels and posting notifications.

Today `sendNotification` takes an `Int` called `i` and passes it to `NotificationRequest`. That class hands it to `NotificationChannelCompat.Builder` as the channel importance, with a default of 3. `postNotification` also takes an `i`, but there it is the id given to `manager.notify`. `addAction` takes an `i` that is really the icon given to `builder.addAction`. Three different meanings share one name. `buildNotification` names its local builder `it`, which reads like an implicit lambda parameter. `NotificationRequest` keeps its channel builder in a property called `key`, which suggests a lookup key rather than a builder.

I will give each one a name from its role. The two importance values become `importance`. The notify argument becomes `id`, which is already the name `sendNotification` uses for its channel id. The icon becomes `icon`. The local becomes `builder`, matching the builder the `NotificationBuilder` methods already use. The channel builder property becomes `channelBuilder`, so `send()` and the `title`/`text` setters read naturally.

This changes no logic, but renames in Kotlin are not always free. Callers that pass these parameters as named arguments, such as `i = ...`, will stop compiling. `key` is a public `var`, so any outside access to it has to follow the rename. I still need to search the project for both. The existing setters for `title` and `text` hand values to the builder without storing them, and I am leaving that as it is. No new test is needed beyond confirming the project compiles. Existing notification paths should still create the channel and post with the same id, importance and action icon.